The board theme picker is out of step with the rest of the app. It still reads and writes its state through an older preferences helper and an older user session. Its asset copy runs through a reactive wrapper whose API is unclear. It also finds theme files and the boards folder through lookups that the rest of the app no longer uses. As a result, the remembered theme, the daily unlock limit and the tester-only hint may not match what settings and the home screen see.

The picker should share the app's single preference store, current-user lookup, board-theme definitions and boards directory. The existing behaviour must stay the same:
- at most two unlocks per day,
- the remembered selection is restored,
- copying succeeds only when every file is copied.

Today the dialog uses `PrefHelper` for four things: the day of the month of the last unlock, the unlock count, resetting that count, and the selected theme. It asks `UserSession` for the user id to decide whether a tester sees the "Assets not available" toast. `downloadTheme` builds its asset copy from a chain of calls on classes whose names are unclear. Read by intent, the chain creates an emitter-backed source, moves work off one thread and results onto another, and subscribes with a result handler and an error handler. `copyAssets` takes an emitter of an equally unclear type and reports with a call named `a`. The need is to move the dialog onto the same preferences, session, reactive and theme services the activity and other dialogs use now, so all screens read one state.

I will switch every preference call to `PreferenceStore.getInstance()` and keep the logic around those calls unchanged:
- The refusal still fires when the stored day equals today's day of the month and the count is 2 or more.
- The else branch still resets a count of 2 or more to 0.
- `onThemeUnlocked` still stores today's day and increments the count.

The known quirk stays as it is: only the day number is compared, so the same date in another month counts as today. Restoring the selection is the one spot where the name changes. The selected theme now comes from `getBgResource`. I believe that is the key the settings side writes for the board background, but it still needs a look to confirm the values line up with cases 1 to 10 in `restoreSelection`.

For the tester check I will use `ServerHelper.getInstance().getCurrentUid()` with `HomeFragment.isAdminUser`. That matches how the home screen identifies privileged accounts, so the toast appears for the same people everywhere. The install of the "chesskingtheme" module is unaffected either way.

For the copy I will write plain RxJava 3: create the source with `Observable.<Boolean>create`, run it with `subscribeOn(Schedulers.io())`, deliver with `observeOn(AndroidSchedulers.mainThread())`, and subscribe with the same `onCopyNext` and `onCopyError`. The alternative is to keep wrapping whatever library the unclear names belong to, but that leaves the dialog as the only user of an opaque API. Delivering the result on the main thread also matters here. The callback touches views and lock icons, so it must come back on the main thread.

`copyAssets` becomes typed on `ObservableEmitter<Boolean>` and calls `onNext` and then `onComplete`. It still emits true only when `filesToCopy.size() <= filesCopied`, so three of four files still yields false. A failing file is still logged and skipped. Theme file names will come from `SettingsDialog.boardThemeFor(theme)` so the picker and settings agree on which four files belong to a theme. The output goes to `MyApp.getBoardsDirPath()`, which is where the board renderer probably loads from. Other callers of the old lookups and the old theme directory accessor need checking once this lands.

A test should pin down the daily limit: two unlocks on the same day are allowed, and a third shows the theme download warning instead of an ad. It should check that the count and day land in the shared preference store. It should also confirm that restoring a stored theme checks the matching box. It would also help to assert that a copy of a theme present in assets writes its files into the boards directory and reports success on the main thread.